The sub-account pick-list adapter uses misleading field names. The flags that decide whether a picked sub-account goes to the "from" or the "to" side of a transfer are called multiSelect and singleSelect. Nothing about them concerns how many rows can be selected. The dialog reference is called progressDialog, but it is the bottom-sheet picker itself. Readers of the click listener and the dismiss runnables have to learn this mapping by heart, and the routing comment describes it in the wrong terms. Rename these so the code says what it means, with no change in behaviour.

Today, when a row in the sub-account dialog is clicked, the listener casts the adapter's callback to AddTransactionActivity for action 1 or to the view activity for the next action. It then branches on dlgAdapter.multiSelect, and failing that on singleSelect. The first branch writes the pick into fromSubAccountName and transferFromAccountSubId and sets fromSubAccountInput. The second writes into the to-side fields. With neither flag set, the pick goes to the plain sub-account. After the fields are set, a SubAccountPickedOnAddRunnable or SubAccountPickedOnViewRunnable is posted with a 150 ms delay. It dismisses progressDialog and, at step 0 with autoClose, reopens the account dialog. TransactionPicker and TransactionEditTask populate these flags directly from their isFromAccount and isToAccount values. So the names multiSelect and singleSelect are just wrong labels for "from" and "to".

The cleanest fix is to rename the adapter's public fields to isFromAccount and isToAccount, matching the local names the workers already pass in. I will also rename progressDialog to pickerDialog, since it holds a BottomSheetDialog picker and not a progress indicator. I considered keeping the fields and only fixing the comment, or adding a direction enum. A comment leaves every call site confusing. An enum would change how the two workers set state and would invite behaviour changes. A plain rename keeps the change mechanical.

The order of the checks must stay exactly as it is. The from check runs first, so if both flags are true the from side wins, and with neither set the sub-account path is taken. The comment gets reworded to say the same thing in the new names. The view-screen branches must keep setting changed = true before copying the pick.

Everything that touches these public fields has to change together: the adapter declarations and its class comment, the assignments in TransactionPicker and TransactionEditTask, both runnables' dismiss calls, and this listener. Other readers of these fields probably exist, such as the adapter's own bind code, so I will search for them. Because the fields are public, the compiler will flag any that are missed. A test should check three things. A from-flagged click fills only the from fields and dismisses the dialog. A to-flagged click fills only the to fields. When both flags are set, the pick still goes to the from side.